The generated Screen1 form class is harder to read than it needs to be. Several event handlers declare a result variable, assign it in both branches of an if/else and return it at the end. Module setup and a few helpers keep one-use temporaries, and some list accessors are called with their results thrown away. Maintainers want this tidied so each handler's flow is obvious at a glance. Every handler, the form setup and symbolAppend must keep exactly their current behaviour and return values, so the app acts the same on the device and in the companion.

Right now the three playlist button click handlers (oiptvb1, oiptvb2, oiptvb3) share one shape. Each sets up Activity_Starter1, declares `Object result`, and checks whether RESOLVE_ACTIVITY gives empty text. If it does, the handler points the starters at the Play Store and stores Activity_Starter2's START_ACTIVITY result. If not, it stores Activity_Starter1's. It returns `result` either way. The GotValue handler works the same way: when the tag equals "oiptvversion" it updates currentversion, sets Label1's text and stores that result, and otherwise it stores Values.empty. None of this is wrong, but the holding variable and the else branch add noise around what is really an early return.

I plan to return directly from the "not installed" branch and let the fall-through return Activity_Starter1's result, or Values.empty in GotValue. That keeps the existing comments next to the branch they describe. I could also collapse each handler into a ternary, but the true branch has several property-setting side effects before its call, so an if with an early return reads better.

The rest is inlining. In the module run method I want to call `require.find("com.google.youngandroid.runtime")` and run it in a single expression, both times it happens. I also want to build the "-global-vars" name inline. The old code guarded against `stringAppend` returning null. That guard probably never fires, because appending a literal to a symbol's string should always give a string, but I still need to confirm it before I drop the null check. In GotValue the locals `equal`, `label` and `text` are plain reads of static fields, so reading them at the point of use changes nothing. The same holds for `Scheme.apply` in symbolAppend.

The discarded accessor calls need a closer look. The first and third loops over the component descriptors call `lists.cadddr.apply1(componentInfo)` and ignore the result. The second loop calls `lists.caddr` and ignores it. Dropping them only changes behaviour if a descriptor were too short and the accessor threw. The second loop already calls `cadddr` on every descriptor in the same list, so every descriptor must already have at least four elements for the existing code to get through. I'll treat these calls as pure and remove them.

Ordering matters for side effects. In GotValue, the unbound-variable checks on `tag` and `value` still run before the comparison and before the property set. In the click handlers, the Play Store property assignments still happen before Activity_Starter2 is started. In the module body the runtime is still required and run before any of its statics are read, as the comment there requires. No other file needs to change, because every signature and return type stays the same.

Tests should pin down the return values. For each playlist button, with RESOLVE_ACTIVITY empty the handler should return Activity_Starter2's start result after the store URI and package are set, and otherwise Activity_Starter1's, with the playlist DATA_URI set. For GotValue, a tag of "oiptvversion" should update the global and Label1's text, and any other tag should return Values.empty and leave currentversion alone. symbolAppend should join symbols in their given order. Form setup should still create an environment named "Screen1-global-vars".